The matches screen crashes when the server responds without a "status" field, for example on an error payload or an unexpected body. Loading the first page and loading more matches should both treat a missing status as "not OK" rather than throwing a NullPointerException.

In MatchesFragment, two response handlers copy every key of the returned JSON object into the params map. One handles the initial page and the other handles the requestMore page. Each handler then calls params.get("status").equals("OK"). If the response has no "status" key, get returns null, and calling equals on it throws a NullPointerException. Whatever surrounds that call probably doesn't expect this, so the fragment fails instead of taking the non-OK path.

The smallest fix is to reverse the comparison to "OK".equals(params.get("status")) in both places. That gives false for null, and behavior for real values stays the same. I could add explicit null checks or use a containsKey guard, but the literal-first form is shorter and covers both handlers the same way. The skip advance and the parsing of "matches" still happen only on OK. A test should feed a response with no status and check that skip stays unchanged and nothing throws.